When I switch to Arabic but the downloaded language file has no Arabic strings, the main screen stays in English, yet the next screens act as if Arabic were active. The app should stay fully English in that case. The language popup should also close once Change is pressed.

In onPostExecute the labels, the cleaning_details language array and the LoadArabic extra are only touched when the result map is non-empty, and recreate() runs either way. Nothing resets GlobalVar.gIsArabic on the empty branch, though. Probably the flag is already true by then from the language switch. So the labels stay English while cleaning_details and date_timeActivity take their gIsArabic branches. I'll add an else that sets gIsArabic to false and keep recreate() unconditional, as the existing comment describes. I'm not going to skip recreate on an empty map, because that would change a behaviour other code may rely on. Separately, the Change button's onClick never closes popupWindow before the activity recreates, so I'll dismiss it first thing in that handler.

The MainActivityTest case for a file with only "en" should go beyond the "BOOK NOW" label. It should press Book Now and assert that the cleaning details title is the English "CLEANING DETAILS". I'll rename the test to say the app stays English.